PicMaskingController still uses the old activity surface: it reads the single-picture flag from appManager.appConfig and drives fragments through layoutView. The activity now exposes the gallery settings through apiManager.gallery and fragment hosting through appLayout. The controller has to be moved onto these, or it stops compiling and the picture masking overlay can no longer be shown or hidden.

Right now the constructor sets singlePicMode from appManager.appConfig.isViewSinglePicFlag(). Based on that flag it builds either a DescriptionFragment or a MaskingTagFragment. addFragment, removeFragment and isFragmentAdded all go through activity.layoutView. The other controllers (NetTipController, GalleryManager, PictureGalleryAdapter) are moving to apiManager.gallery for the flag and to appLayout with showFragment, removeFragment and hasFragment. This class has to follow the same pattern so the activity has one consistent access path.

The change is a rename only. The tag choice (AppLayoutView.layoutTag for the description view) stays as it is, and so do the "fragment_tag_pic_masking" string and the try/catch in isFragmentAdded that returns false on failure. I'm not adding a null guard on appLayout the way NetTipController has one, because this controller is created from a live activity. That assumption probably needs a look. A test should confirm that the single-pic flag still picks DescriptionFragment, and that show, hide and has-fragment round-trip with the same tag.